When a doctor picks a date range in the data-range screen, the chosen day does not start at midnight. As a result, choosing today to today misses records made earlier today, so the counts disagree with the main screen. A picked day should cover the whole day.

Right now TimePickerView.getDate clears a Calendar and then sets year, month and day from the pickers. It also always takes hourPicker and minutePicker. For picker types that only show a date, those hour and minute pickers are still holding some value the user never sees, probably the current time. So a start date picked as today becomes "today at now", and registrations or paid orders from earlier in the day fall outside the range. I want to use the hour and minute only when the type actually shows time: ALL, HOURS_MINS or MONTH_DAY_HOUR_MIN. For every other type they should be zero. Fixing this where the Date is built is better than making each caller truncate the result. Date-only types then behave the same wherever they are used.

In DoctorJobTest I add a check after the existing range assertions. It picks today for both tv_start_time and tv_end_time, then clicks tv_get_data. It waits for tv_regist_number and tv_order_buy_number to both read "1", matching the records the test set up earlier today.